The comment model now exposes its text and sticker as Kotlin properties, and text can no longer be null. The reply text view holder still uses Java-style getter and setter calls, so it no longer fits the model. It should use the property form and keep its behaviour of stripping the sticker marker.

Today `getContentText` calls `comment!!.setText(stripEmoji(comment!!.text))`, which writes the stripped text back into the model, and `stripEmoji` checks `comment!!.getSticker()`. Since the model now exposes plain properties with a non-null `text`, I switch to `comment!!.text = ...` and `comment!!.sticker`. The catch is that `stripEmoji` returns `String?`, which can't be assigned to a non-null property. So I add `?: ""` at the call site. In practice it only returns null when its input is null, which the non-null `text` should rule out, so the fallback is probably never hit.

I could make `stripEmoji` return a non-null `String` instead. I leave its nullable signature alone so any other callers that may pass null still work. The write-back into the model stays as it is.

A test should cover three cases. Text ending in "[图片表情]" with a sticker present loses the 6-character marker. The same text without a sticker is left as it is. The stored text is never null after `getContentText` runs.